The start command's screen capture does not match what a user sees on the device. Robolectric never draws frames, so any view that is animating, such as a tab indicator or a fading or disappearing child, is captured at its first step in target/screen.png. There is also no way to flip through several tabs quickly in one step, the way a user swiping fast would. Flipping fast matters because it is how the problem of pages being left while they still load shows up. The picture should show the settled screen, and a single tab step should be able to select several tabs in turn without waiting between them.

The host part of the start command runs the app in Robolectric, carries out the -Dsteps, and then draws the decor view into a bitmap for target/screen.png. Because Robolectric draws no frames, view animations and disappearing children of ViewGroups stay frozen at their first step. The picture therefore shows half-started transitions that a device would have finished within a second. Rather than trying to advance a clock or drive frames, which the code gives me no hook for, I can walk the view tree just before drawing. On each view I call clearAnimation, and on each ViewGroup I call clearDisappearingChildren, recursing into the children. That matches the end state a user would see. It applies only to the picture path, which draws the root right after the step waits.

The "tab" step currently parses one index and calls setCurrentItem on the ViewPager with smooth scrolling off. I want "tab:2,7,1,6,0" to select each tab in turn with no waiting in between. That reproduces a user leaving pages while their loads are still running, the same scenario the new pagesLeftWhileTheyLoadDropTheirResults test drives. Splitting parts[1] on commas keeps "tab:N" working unchanged, because a single number yields one element. I look up the ViewPager again on each iteration to keep the code simple. The class comment should document the comma form.

Edge cases: a malformed number still throws as it did before. The recursion touches every view, but the trees are small. Covering this in a test is awkward because the class is the start harness itself. The real check is that a tab-flipping run no longer crashes, which the MainActivityTest case pins down against a slow server. The fragment-side fix, which captures config and apiLink before starting the background thread, addresses the crash behind it.